On the train share screen, the image meant for sharing is not reliably produced. The work that builds the share bitmap probably touches views but runs off the UI thread. The share bitmap should be built without thread errors so users can share the picture.

Right now the Flowable that emits the share Bitmap is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The Consumer then stores the result in shareBitmap. The emitter body probably builds the bitmap by measuring, laying out or drawing views. Android only allows that on the main thread, so on the io thread it can throw or give a blank or half-drawn image. The fix is to move subscribeOn to AndroidSchedulers.mainThread(). The observeOn stays on the main thread, and so do the BackpressureStrategy.ERROR and the Consumer.

I could also drop RxJava here, or post the work to a view. Changing only the scheduler keeps the current structure and call sites the same, so it is the smallest change. The cost is that bitmap creation now blocks the UI thread. With a large view that may cause a short jank, which I accept for correctness. I should check whether anything in the emitter does slow non-view work, such as loading from the network or disk, because that would now run on the main thread too. A test should confirm that opening the share flow sets shareBitmap to a non-null, fully drawn bitmap, with no wrong-thread exception.